The web view shows its error handling for the whole page whenever any resource fails to load, such as an image, script or iframe, even though the main page loaded fine. On newer Android versions a single error can also be handled twice. Only failures of the main page should trigger error handling.

Right now IxmeRioWebViewClient overrides both onReceivedError variants, and each one passes the error code on to handleErrorCode without any check. The newer overload, which takes a WebResourceRequest, fires for every failing subresource, not only the top-level document. So a broken ad or image is treated as if the page itself failed. On API 23 and above the framework probably also calls the deprecated overload for main-frame errors through its default behaviour, which would run handleErrorCode a second time.

My fix is to check request.isForMainFrame in the new overload. In the deprecated overload I only act when SDK_INT is below M, where the request-based callback doesn't exist. A null request counts as not main frame, so nothing is handled in that case. This needs a Build import. Tests should confirm that subresource errors are ignored, that a main-frame error is handled exactly once on M and above, and that the legacy path still works below M.